On the soccer match detail screen, swiping up on the first data tab's page does not push the header up, although it does once a tab has been chosen. The first tab should collapse the header just like any other selected tab, and a test should guard against regressing.

In MatchSoccerDetailFragment, populateTabs fills matchDataTabLayout before the OnTabSelectedListener is attached. TabLayout selects the first tab added as that happens, so the listener never runs for it. That listener is probably where the bar gets set scrollable for the chosen tab, so the initial tab keeps a header that will not scroll away. Rather than copying the listener's bar logic into a separate call for the initial tab, I will move populateTabs to after addOnTabSelectedListener. Then the first tab's automatic selection goes through the same path as a user's choice. It still has to come before addDataTabFragment, and I should check whether anything between the old and new spots reads the tabs. I also need to confirm the listener does nothing harmful when it fires during setup, for example swapping fragments before addDataTabFragment runs.

In SoccerDetailHeaderTest, after the header texts are checked and before any tab is selected, I lay the window out as a phone and drag matchTabFragmentContainer by -300. Then I assert that matchDetailBarLayout's top is below zero. That pins down the behavior for the first tab without any user selection. The test needs a drag helper from the stubserver package.